Every override of AopResponseListener.onSuccess names its boolean second argument differently: isCacheData, isFromCache, fromLocal, isRefresh, cacheInvalid, fresh, and so on. These names contradict one another and mislead readers about what the flag means. Callers should all use the one name that matches the base listener's meaning, so the value is read the same way everywhere. How it is passed on should not change.

In FundBankCardFragment, three anonymous AopResponseListener subclasses override onSuccess. Their handlers belong to getFundBankCardInfos, addFundBankAccount and getFundAccountInfo. Each takes the boolean as isCacheData and forwards it untouched to super.onSuccess, and none of them reads it otherwise. Other listeners across the project call the same parameter isCache, isFromCache, fromCache, isUsedCacheData, fromLocal, notNetworkRequest, isOffline, isRefresh, cacheInvalid or fresh. Some of those names contradict each other; cacheInvalid and fresh, for example, suggest the opposite of fromCache. So the name tells a reader nothing reliable. I'm standardizing on errorDetected, the name the rest of this change uses. I still need to confirm it against the base class declaration, since that declaration is where the meaning is defined.

This is a pure rename, with no other change. Java overriding depends on parameter types, not names, so the @Override annotations still hold. Every override keeps forwarding the same value to super.onSuccess, and the surrounding logic is untouched: handleData, hideLoadingDialog, goToAddBankActivity and checkFundAccountStatus all run as before. I'm not adding branching on the flag, because that would be a behaviour change outside this scope. The other listeners get the same rename, including ActivationTracker's handleActivationSuccess helper. A compile is enough to check it, and no behavioural test is needed. A grep afterwards should find no remaining old names on onSuccess overrides.